The panel layout update no longer gives the root engagement panel as an attached handle. It now gives it as an optional value holding the panel's effect model directly. The panel layout updater still reads it through the old handle calls, so it no longer matches its input. The updater needs to read the margin and dismissed state from the new form, so that panel width and padding keep working.

Right now the updater takes `panelLayoutUpdate.rootEngagementPanel` as a `PanelHandle`. It calls `getContent()` and casts the result to `EffectModel` to get `getPanelMarginBottom()`. Later, when the configuration orientation is 2 (probably landscape), it checks `isAttached()` before reading the model again. If that model reports `isDismissed()`, the panel width becomes the full `epContainerViewRect` width. The field's type has moved to a Guava `Optional`, so these handle calls no longer apply. I will type the local as `Optional`, unwrap it with `get()` where the content was read, and use `isPresent()` in place of `isAttached()` as the guard. I keep the casts to `EffectModel`. The width, scale and orientation logic stay as they are, so the landscape dismissed-panel rule behaves as before whenever a panel is present.

One thing needs care. The margin read near the top calls `get()` with no presence check. Before, `getContent()` was called there without checking `isAttached()` either. I still need to look at whether every producer of `PanelLayoutUpdate` fills in the optional at that point. A test should cover two cases in landscape: a present, dismissed panel must produce the full container width, and an absent panel must skip that branch.